The driver metrics screen's view model is out of step with the current preferences and metric model APIs. It needs to read the driver metrics and perks keys through the current preferences accessors and label its "earnings today" and "orders today" metrics through the metric's current label parameter. Until then the screen cannot build.

Right now `MetricsViewModel` reads `Prefs.driverMetrics` and `Prefs.driverPerks` as properties. It builds the earnings-today and orders-today metrics by passing the localized label as `title =`. The preferences object has moved to getter functions: the perks adapter now calls `getPerksEnabled()` and the metrics fragment calls `getDeliveryHero()`. So I'll switch this class to `getDriverMetrics()` and `getDriverPerks()`. The metric's label argument is `name`, so both string-resource labels move to `name =`. The other positional and named arguments stay as they are.

I could add property aliases to `Prefs` so this file doesn't change. But the related code is moving to one getter style, and aliases would leave two ways to read the same value. The keys are still read once, when the view model is constructed, the same as now with the property reads. Metric's own parameter rename and the `isEnabled` to `enabled` change on `Perk` probably affect other callers, and those still need a look. A test should check that both today metrics carry the localized strings as their name, and that the keys come from the preference getters.